In the included add-ons list, category cards show wrong content after scrolling: a card that is reused keeps the add-on rows from the category it showed earlier and stacks the new rows on top of them. The spacing around each add-on row also looks wrong and differs across screen densities. Each category should show only its own add-ons, with the spacing the design defines.

In onBindViewHolder, IncludedAddonsAdapter sets the category name and then calls addAddonRows, which makes a new TableRow for every Addon and probably adds it to categoryViewHolder.addonsTable. Nothing clears that table first. RecyclerView reuses holders, so a rebound holder still has the previous category's rows and the new ones get added after them. The fix is to call removeAllViews on addonsTable before the rows are added again. The header is set through categoryText, so it is probably not affected by clearing the table. I could try to reuse existing rows instead, but the row count changes from category to category, and clearing is simpler and correct.

The margins are wrong for a different reason. setMargins is given the R.dimen identifiers themselves, which are resource ids and not pixel values. I'll resolve each one with context.getResources().getDimensionPixelSize. A test should bind one holder to two categories with different addon counts and check the child count matches the second, and check that the margins equal the resolved dimension values.